The Robolectric splash-flow harness fails once code in the app touches WorkManager, because nothing starts WorkManager in the JVM host the way the libraries' merged manifest does on a device. The splash flow needs to run to completion under this host, just as it does on a device.

SplashFlow.run gets the Robolectric application, reports its class name, and then launches the package's launch intent as a FragmentActivity. On a device, WorkManager is started automatically through the libraries' merged manifest. In this host that start probably never happens. So when the splash screen or something it triggers asks for WorkManager, it likely throws because WorkManager is not initialized, and the flow stops before it reports any screen.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) right after reporting the application and before the launch intent is started. That way the instance exists before the splash screen first asks for it. The test helper gives a synchronous executor, which suits a scripted flow, so I prefer it over calling WorkManager.initialize with a custom configuration. Only the new import is needed in this file. The work-testing dependency probably still needs to be checked in the test classpath. A test should confirm that run reaches "screen: ..." and moves past the splash screen without a WorkManager initialization error.